The helper that reads and saves convert rules uses the entity key "botp_convertrule". The rule metadata is held by the entity "botp_convertrulemeta", whose table is t_botp_convertrule. Rule reads and saves should go to that entity. Otherwise path listing, the rule designer and path deletion work on the wrong data.

Today ConvertMetaServiceHelper sets ENTITY_RULE to "botp_convertrule" and describes it in the class comment as the store of designer-saved rules. That store has one row per rule, with its source, target and design as JSON. The entity that actually models this is "botp_convertrulemeta", backed by table t_botp_convertrule. The likely cause of the mix-up is that the table name looks like an entity key. I am changing only the constant and the comment. ENTITY_RULE is package-visible, so every user of it, in this class or nearby ones, probably picks up the new key without further edits. I could rename each query site by hand instead, but that would scatter the key around. I still need to check whether any caller hardcodes "botp_convertrule" instead of using the constant.

The new example jobs (paths, design, bizrule, extcontrol) drive botp_crlist and the rule designer. They give a way to test this. Listing paths should show the saved rules. Creating a rule for a source and target bill should save a row that reads back whole. Deleting a path, after the confirmation prompt, should remove its rules from this entity. A test should also cover rules that inherit from or extend another rule, and should check that the stored difference still loads against the right entity.